In the bulletin-board ("bacheca") code, user-facing outcome messages and labels are fetched from the string catalogue through a helper named `dc`. That name tells a reader nothing. We want a clearer, self-describing name used consistently across the bacheca actions (like, publish, report, renew, withdraw, and the message list). What users see must stay exactly the same.

In the like action, `miPiace`, every outcome text except the error message is looked up with `dc(key)`. That covers the local-test toggle ("bacheca.mi_piace.fatto" or "bacheca.mi_piace.tolto", picked by whether the new total is above zero). It covers the offline write notice "bacheca.rete.offline_scrittura". It also covers the server success case, where the key follows `esito.daQuestoDispositivo`. The two-letter name hides that these are catalogue lookups. I'm renaming the call to `dalCatalogo` ("from the catalogue"). A local alias in each file would just scatter the problem, so one rename across the bacheca callers is cleaner.

The keys, the branching and the ordering of `richiestaAggiornamento` and `azioneInCorsoId` stay as they are. Error branches keep passing `esito.messaggio` through untranslated. The helper's own definition probably needs the same rename. Every other caller must move too, or the build breaks: publish, report, renew, withdraw and the list. The variant that takes placeholder arguments, used for the like button's count, has to keep its signature. A test can check that each branch still resolves the same catalogue key. That includes the local-test path with totals zero and above zero.